The Robolectric test classes, including the moments-feed tests, can finish while a request to the fake server is still unanswered. A missed or late response then goes unnoticed, or shows up in a later test. Every test should fail at its own end if anything is left unanswered.

Right now CircleFeedTest only has a @Before setUp that calls reset(). Nothing runs once the test body returns. If a tap or a page load sends a request and the test asserts before the response is delivered, the test can still pass. Whatever is left over is probably swept away by the next test's reset, so the gap is hidden. Checking inside reset() would catch it, but too late: it would blame whichever test happens to run next.

So I want a JUnit rule, AppTestSupport.answeredAtEnd(), held in a public final TestRule field. The rule wraps the test body, runs its check when the body finishes, and fails that same test. A rule is also easier to share than a copied @After method, and the same field goes into the other test classes too. CircleFeedTest lives in the circle package, so it needs imports for AppTestSupport, Rule and TestRule.

Some tests may leave a request pending on purpose. Those still need a look before this goes in. A test for the rule itself should pin down two things: a test that leaves a request unanswered fails, and a test that drains everything passes.